The order screens call `mvOrder.setViewState` with bare numbers, 0 and 2, to switch between the list and the empty/error message. A reader cannot tell what each number means without opening the view class, and a typo would fail silently. The calls should name the state they select, and the behaviour should stay exactly as it is now.

In this activity, `loadJson` sets `mvOrder` to state 0 when `mList` has rows. When there are none, it first calls `setImageAndButton` with the no-orders message and then sets state 2. The exception handler and `loadError` do the same with their own messages, so state 2 is doing double duty as the general message/empty screen. `MultiStateView` probably already defines named constants for these values, `VIEW_STATE_CONTENT` and `VIEW_STATE_EMPTY`. I still need to check that those constants equal 0 and 2. If they don't, the swap changes what the screen shows.

I'm switching to those existing constants rather than adding local constants or an enum wrapper, because the view class is the one place that owns the meaning. The same literals appear in OrdermanagementActivity, OrderHistoryActivity, OrderDelActivity, OrderCloseActivity and RevokeOrderActivity, so I'll update them all together. I'll also search for any remaining numeric calls. No branch logic changes, and the `finally` refresh handling stays as it is. A test should confirm that an empty result, a parse exception and a network failure each show the empty state with their message, and that a non-empty result shows the content state.